When one registered component's api class can't be loaded during CA startup, every component after it in the map is silently left unregistered and without a component, because the whole registration loop aborts. One bad module should not take down the others; the rest must still register.

Right now the registration step in CA's init wraps the entire loop over sMap.values() in a single try. For each ComponentMeta it does Class.forName on the api, registers it with ExtensionLoader, and stores the default extension on the meta via setComponent. If any Class.forName throws, control jumps out of the loop to the catch, which only logs "框架加载失败". Every later entry keeps a null component, and createTask probably calls attach on those later. The order of sMap.values() decides who gets hurt, so the failure is effectively arbitrary.

I'm moving the try inside the loop so each entry fails on its own and gets its own log line. I'm keeping the same message and the Throwable catch, and I'm not adding any other error handling. The test should register a module whose api class doesn't exist, reset sInit and sMap, re-run init, and assert that the real modules (middleware, module_camera, utils-common, module_gallery, module_screensaver) all have non-null components.